The miner setup code still converts CM.initMinerV values with toLong() before passing them to FU.RepeatRateCom and before assigning them to miner velocity. That conversion is no longer needed and clutters the code. Drop it while keeping each miner's starting velocity the same.

In the miner initialisation loop in Variable_Main, the velocity is set two ways. In the first branch, miner[i].v comes from FU.RepeatRateCom fed CM.initMinerV[i].toLong(), the rate and the hero's moving-speed level. In the else branch, miner[i].v is CM.initMinerV[i].toLong() directly. The same cleanup is going on across the project, with redundant casts like "as Miner", .toLong() and .toInt() being stripped, so initMinerV probably already holds Long values and the conversion does nothing.

I'll pass CM.initMinerV[i] straight through in both places. The neighbouring power line still calls toLong() on initMinerPower, and I leave it alone because I haven't confirmed that array's type. Before relying on this, I need to check that initMinerV's element type matches RepeatRateCom's first parameter and miner.v. If it doesn't, this won't compile, and that is the main check. Behaviour should stay the same, so a test only needs to confirm that the velocity values come out unchanged in both branches.